The missed-broadcasts fragment still reaches its helpers the old way: through an `instance` accessor on EverestDataHelper, ColorUtil and NetworkServiceClient, through getter calls on TeaserDimensionController, and through single-letter EventBus calls whose meaning is unclear. The shared helpers now expose themselves and their values directly, and the event bus is used through its named API, so this screen falls out of step with the rest of the app. It should use the same access style while keeping its behaviour: day labels, column counts, colours, bus registration and the missed-program request.

Today MissedFragment gets its day labels, day-label lookups and calendar offsets from `EverestDataHelper.instance`. It gets text colours from `ColorUtil.instance` and issues the missed-program request via `NetworkServiceClient.instance.getProgramMissed`. For layout it calls `TeaserDimensionController.getTablet()` and `getLayoutMargin()`. In onStart it checks and registers with `EventBus.a().b(this)` and `EventBus.a().a(this)`, and in onStop it calls `EventBus.a().c(this)`. Nobody reading those bus calls can tell which one checks, which registers and which unregisters without looking elsewhere.

The need comes from how the surrounding code is used now. MissedAdapter already calls `EverestDataHelper.buildBaseImageFormatLogoUrl` directly and reads `TeaserDimensionController.secondMosaicTeaser` as a property. MainActivity and DetailFragment use `EventBus.getDefault()` with `register`, `isRegistered` and `unregister`. So EverestDataHelper, ColorUtil and NetworkServiceClient are probably singleton objects now, with no `instance` to go through, and TeaserDimensionController probably exposes `tablet` and `layoutMargin` as properties. This fragment has to follow the same style or it will not line up with its helpers.

I am keeping this a mechanical access-style change and leaving the logic alone. I could wrap the bus in a small helper or cache the dimension values, and the repeated `requireView().findViewById` lookup of the date spinner is tempting to tidy too. All of that would change behaviour or scope. The point is that the fragment reads the same values and makes the same calls as before, just in the form the rest of the app now uses.

A few details have to survive the move. In onStart the registration stays behind an `isRegistered` check, because DetailFragment notes that EventBus rejects a second registration of the same subscriber, and onStart can run again after onStop. onStop keeps unsubscribing the network subscription before it unregisters. In setupGrid, phones still get one column, and tablets get 4 when `tablet` is true and 2 otherwise. In the action-menu position math, `layoutMargin` is still subtracted from the container bottom, so a bottom of 300 with a margin of 16 still gives 284. The date offset still comes from the `prefs_spinner_missed_dates_selected` preference with 0 as the default, goes to `getCalendarDaysAgo`, and that calendar goes to `getProgramMissed`. The section text colours stay `white` for the highlighted case and `trans_white_70` otherwise.

Other parts still need a look. I should search the project for any remaining `.instance` uses of these three helpers, for the `getTablet` and `getLayoutMargin` getters, and for the single-letter bus calls, because any file left behind will fail the same way. MissedAdapter's switch to `thumbWidth`, `thumbnailWidth` and `thumbnailHeight` on `secondMosaicTeaser` is part of the same effort, and I want to confirm those fields carry the same values the adapter used before. The `dates` property is initialised when the fragment is constructed, so `EverestDataHelper.recentDayLabels` must be readable that early, as the `instance` version was.

A test should pin down the behaviour the access change must not alter. After onStart the fragment is registered on the default bus, a second onStart does not throw, and after onStop it is unregistered. The column count is 1, 2 or 4 for phone, tablet-off and tablet-on setups. The spinner title matches `getDayLabel` for the stored selection. The missed request is built from the calendar for the stored day offset, and falls back to offset 0 when no preference is set.